The saved-video model is now called SavedVideoEntity, and the repository hands out lists of that type. The saved-video list's diff callback still targets the old name, SavedVideo, so it no longer lines up with the data the list displays. The callback should compare SavedVideoEntity items, and it should keep matching videos by uri.

SavedVideoDiffCallback is a DiffUtil.ItemCallback over SavedVideo. It treats two items as the same when their uri fields are equal. It treats their contents as the same when the data-class equality holds. The data class is being renamed to SavedVideoEntity, and the repository flows are already typed as List<SavedVideoEntity>. The old type argument and parameter types will therefore stop resolving. Any adapter built on this callback would also disagree with the data it gets.

I am changing only the generic type and the four parameter types, and leaving the logic alone. Keeping uri as identity keeps the documented behaviour: two entries with the same uri still count as one item. I have no reason to switch to another key such as timestamp. Whatever adapters or fragments reference SavedVideo still need a look, because they probably need the same rename. A test should confirm that two entities with the same uri but different timestamps count as the same item, and that their contents are reported as different.